Two things go wrong in the mod today. The "pal" mob effect is handed out as a bare wrapper around the registered instance, so an effect that gets saved or sent has no registry key to name it by. And the kd flag is cleared by the first reset that comes due, even when a later qualifying hit has started a newer kd period that should keep it set. The kd start check also counts damage that is not a player attack. Wanted: pal carries its registry key, and kd stays on until ten ticks before the latest period's effects end.

In the mob effects init class, `register` calls `Registry.register` and wraps the returned instance in `Holder.direct`. A direct holder has no key, so anything that writes the effect out by name has nothing to use. I could keep the wrapper and look the holder up by identifier afterwards. But `Registry.registerForHolder` registers the effect and returns its reference holder in one step, so I use that. The test should not only check that the registry returns a `PalMobEffect` for `talis_fabric:pal`. It should also check that `TalisFabricModMobEffects.PAL.is(...)` matches a `ResourceKey` built from `Registries.MOB_EFFECT` and that same identifier. That needs `ResourceKey` and `TalisFabricModMobEffects` imported in the test.

In `KdProcedure`, every matching weapon branch sets kd and queues a reset for `kg_number - 10` ticks later. Each reset clears kd outright, so the reset from an earlier hit wipes out a newer period. The start check also builds a brand-new `DamageSource` of type PLAYER_ATTACK and asks whether it is a player attack. That is always true, so any damage from a player holding the sword counts. I pass the real damage source into `execute` and test that instead.

To stop early resets I could try to cancel or replace the pending reset. The queued work probably has no handle for cancelling, though, so I keep a count of open periods. Each start adds one, and each reset subtracts one and returns early unless the count reaches zero. A player carrying both the sword and the axe starts two periods and queues two resets, so the count still balances.

The kd test gets a name that says "after the last hit". The first hit comes at tick 0, and the effects last 100 ticks with amplifier 255. After 50 more ticks, `other` is given a netherite sword and hits `user`, which starts a second period. Forty ticks later the first reset has come due, and kd must still be true. Another 49 ticks, and it is still true. One tick after that, the second reset at tick 140 clears it. Other tests that rely on kd starting from damage that is not a player attack still need a look.